When the app starts, the user named in the settings gets signed in against the server's user list, but the IM client is never connected afterward, so no messaging works. After a successful sign-in, the IM connection should start for that user automatically.

Right now IMApplication signs in during onCreate using the uid from SpManager.getUserUid. On success, the SimpleHttpCallback's onSucceed stores the returned LoginModel through SpManager.setLoginModel, and nothing else happens. No IM session is ever opened. The fix is to call JIMSdk.getInstance().start() immediately after the login model is saved. The order matters, because start probably reads the stored login data, such as a token or uid, to connect. That dependency still needs a check in JIMSdk. I would rather start it from the success callback than from onCreate. That way a failed sign-in never leads to a connection attempt without credentials.

I should check whether start is safe to call more than once, in case login runs again. I also need to confirm it can run on whatever thread the callback runs on. The class comment should now mention the connect step too. A test should show that start runs only after setLoginModel on success, and not at all when the login fails.